The chdata test in ApiTest claims to prove that the server rejects a request whose params were changed after signing. That is the backend's behaviour, not the app's. The test should pin down only what the client is responsible for: a request signed with MD5Tools over the preceding params is accepted.

Right now the test logs in and builds usersession, memberid and complaint. It appends chdata computed by MD5Tools.GetMD5 over those params and expects "ok 1". It then swaps the complaint value in place and resends with the stale chdata, expecting "fail 0 签名错误". That second half only passes if the test server actually checks signatures. So it ties the app's suite to a backend rule the app does not own. If the fake server's rules change, the test fails for reasons unrelated to the client.

I am dropping the tampered resend and its expectation. I keep the signed request and assert that results is exactly "ok 1". I am renaming the test to describe the client-side contract: chdata signs the params that come before it. That still shows the app's signing produces a value the server accepts. The other test files that assert server-side replies probably need the same trimming.